The item-use procedures carry redundant casts that add noise. Seal right-click handlers such as the Projectile Protection seal pass the removal count as `(int) 1` to `clearOrCountMatchingItems`, even though the literal is already an int. Similar clutter appears elsewhere, including `(int) (2000)` in taming code and explicit `Slot` casts on menu slot lookups in requirement checks. I want these procedures cleaned up so they read plainly and are easier to maintain. Behaviour must stay exactly the same: the same item is consumed, at most one is removed, and the crafting grid is still searched.

In this procedure there are four places where the player's inventory loses a Projectile Protection seal. Each one builds an `ItemStack` of `PROJECTILE_PROTECTION_SEAL` and calls `_player.getInventory().clearOrCountMatchingItems`. That call gets a predicate comparing items, a max count written as `(int) 1`, and `_player.inventoryMenu.getCraftSlots()`, so the crafting grid is searched as well. The cast does nothing. `1` is already an int literal, so the call resolves to the same overload whether the cast is there or not. Compiled behaviour is identical. The cast is only clutter, and it is repeated in every branch.

The cause is a code style that casts numeric arguments by default. In this file it is the same everywhere, and the same pattern turns up in sibling procedures. Examples are the Channeling seal handler, the Hell Hawk taming code with its `(int) 1` and `(int) (2000)`, and the Philter and Alchemy requirement checks, which cast `_mid.getSlots().get(n)` to `Slot` before calling `getItem()`. So I'll treat this as one cleanup across those procedures rather than a fix for one file.

I could go further and pull the repeated removal block into a shared helper. That would change structure, though, and this job is only about noise. The four branches also differ in their surrounding enchantment logic, which I don't want to disturb. So I'll just drop `(int)` and write the plain `1`. The predicate, the crafting-slot argument and the `entity instanceof Player _player` guard all stay as they are. The existing comment explaining that a max of 1 removes at most one item and that the crafting grid is included remains accurate, so I'll keep it.

There are edge cases to check. The argument stays an int literal, so there is no widening, no overload ambiguity and no change in how many items are removed. In the requirement procedures, removing the `Slot` cast is only safe if `getSlots()` is declared to return something whose elements are typed as `Slot`. That needs a look at `MenuAccessor` before I drop the cast. Once the casts are gone, the `net.minecraft.world.inventory.Slot` import becomes unused in those files and should be removed so no warnings are left behind. Other procedures probably have the same pattern, and I'll sweep them the same way.

As for tests, the behaviour to pin down is the same as before. Right-clicking with the seal should enchant the armour and remove exactly one seal. If the only seal sits in the crafting grid, it should still be removed. On Peaceful no skill progress is granted, but the seal is still consumed. For the requirement procedures, a bottle on Normal returns true, a bottle on Peaceful with empty slots returns false, and no bottle on Peaceful with empty slots returns true. A clean compile with no unused-import warnings confirms the rest.